This file still imports its key-value, push-device-id, user-info-cache and user-id helpers as top-level functions from the loose `util` package. It should read them from the app's shared helper, so that settings and user data go through a single store that the rest of the app uses too.

Today the file calls getPushDeviceId, getString, putBoolean, putInt, putLong, putString, saveUserInfoCache and user_id as top-level members of `util`. md5 already comes from app.util.AppHelper. Other parts of the app are moving onto AppHelper as the one place for stored settings. SpUtils forwards to it, AppUtils in `util` forwards to it, and SettingsStore now reads from StarChatStore instead of its own MMKV file. If this file stays on the old `util` functions, it may keep reading and writing somewhere other than where the rest of the app looks. The cleanest fix is to switch the imports to AppHelper's members and leave the call sites as they are.

AppHelper names the user id userId, not user_id. An import alias `userId as user_id` keeps every use in this file compiling without touching the call sites. Renaming all the uses instead would add churn for no gain. I still need to confirm that AppHelper really exposes each of these members, with signatures and nullability that match what the call sites expect. I also need to check whether the old `util` top-level functions still have other callers. A test should pin down that values written through these helpers can be read back through AppHelper, and that user_id returns the signed-in user's id.